The login and registration screens call the policy-text span builder through different method names for the same operations. RegisterActivity uses setClickSpan/setForegroundColor, LoginByAccountActivity uses onClick/setColor, and the phone-login screen uses click/color. Bring the phone-login screen in line with the unified naming. Its soft-input hiding on close should also follow the updated helper usage.

In LoginByPhoneActivity the agreement line is built with SpannableTextHelper. The lead text toggles the checkbox through `click(this::toggleAgreement, false)`, and the two bracketed titles open their pages through `click(..., true)`. The colour calls already use `color(colorInt)`, so only the click method name differs from the naming the other screens are moving to, which is `clickable` plus `color`. I am renaming the three click calls to `clickable` with the same arguments and order. The spans, colours and boolean flags stay as they are, so the tap behaviour should not change. Keeping a `click` alias would leave three names for one operation, so I am not doing that.

Separately, `closeLoginPage` passes `getCurrentFocus()` to `SoftInputUtils.hideSoftInput`. That can be null when nothing has focus. I am passing the activity instead and letting the helper resolve the window. I still need to check that an Activity overload exists. A quick test should confirm that the three spans still toggle and open correctly, and that closing the page without a focused view does not crash.